The home screen's feature-discovery hints pick how they anchor to the screen (a toolbar menu item or a child view inside the layout) by passing bare integers like 1 and 3 to the tap target builder. Nobody reading this code can tell what those numbers mean without digging into the processor, and a typo would silently attach a hint to the wrong kind of target. I want the target kind stated by a readable, named, type-checked value everywhere it is set, so the sync, switch-views, add-activity and expand/collapse hints read clearly and stay correct.

Right now the provider builds four tap target configurations through TapTargetConfigurationBuilder, and each one calls setTapTargetType with a raw int. The sync hint anchored on R.id.item_sync and the switch-views hint on R.id.item_selectView both pass 1. The add-activity hint on RES_ID_FAB_BUTTON and the expand/collapse hint on RES_ID_COLLAPSE_CARD_BUTTON both pass 3. Reading the resource ids, 1 is clearly used for toolbar menu items and 3 for views found inside some parent, probably through the ITapTargetParentViewProvider that the file imports. The numbers themselves tell the reader nothing.

The underlying problem is that the kind of target is an open int. Any integer compiles, nothing documents which values exist, and the mapping lives only in whatever code inside the feature-discovery package switches on it. There is also an unused value in the sequence (2, presumably) that I would have to look up to be sure I am not skipping something meaningful.

The code offers two obvious fixes. One is static int constants on the builder or processor, which names the values but still accepts any int. The other is an enum in the featurediscovery package, here TapTargetType with MENU_ITEM and CHILD_VIEW among its members, which the compiler checks. I prefer the enum: setTapTargetType can take the enum directly, callers cannot pass a nonsense value, and the processor can switch on it with the compiler helping. Since the package already has a small set of types (TapTargetConfiguration, the builder, the processor), a sibling enum fits.

Changing the parameter type ripples outward. TapTargetConfigurationBuilder.setTapTargetType needs the new signature, TapTargetConfiguration probably stores the type and its field and getter need updating, and TapTargetProcessor's branching on the value has to move from int comparisons to enum cases. I need to make sure every existing int value gets an enum constant so no behaviour is lost, including whatever 2 currently stands for. Other feature discovery providers in the app almost certainly call setTapTargetType too, and they all have to switch over or the build breaks, which is actually helpful because it finds them for me. If the type is ever persisted or compared as a number, for example next to the version per tag, I should check that, though the version and tag seem to be what gets stored, not the type.

Edge cases: a configuration built without calling setTapTargetType. With an int field that defaulted to 0; with an enum it will default to null, so the processor must either reject that or the builder should choose an explicit default. I need to see what 0 meant before and preserve it. The filters (SHOW_TIMELINE_COMPACT_FILTER, HAS_ASSIGNMENTS_FOR_TODAY and the rest) and the outer circle colour are untouched by this.

For tests, I want a check that each enum value leads the processor down the same path the matching integer did: MENU_ITEM resolves a menu item by id, CHILD_VIEW looks the view up inside the parent. A test building the home provider's configurations should assert that sync and switch-views come out as MENU_ITEM and add-activity and expand/collapse as CHILD_VIEW, and that a builder with no type set behaves as defined rather than failing later with a null.